The wool-scanning loop in SkyArchipelagoExample builds a new ChunkPos twice for every chunk column just to read its middle X and Z. This is wasteful and reads awkwardly. The loop should create one chunk position per iteration and behave exactly as before.

Inside the nested chunkX/chunkZ loop, the code builds `new ChunkPos(chunkX, chunkZ)` once to call `getMiddleBlockX()` and again to call `getMiddleBlockZ()`. Both objects get the same arguments, so they are identical. The second allocation adds nothing. It is a small cost per column, but it is in a loop over the whole square of chunks out to `radius`. It also makes a reader wonder whether the two positions are meant to differ.

I'll bind a single local `chunk` per iteration and read both middle coordinates from it. I'll keep the ChunkPos approach instead of computing the middle by hand from chunkX and chunkZ, so the code still relies on the existing helpers. The rest of the loop stays as it is: the y scan from `getMinBuildHeight()` up to, but not including, `getMaxBuildHeight()`, and the wool matching. Nothing else needs to change. A test, if one exists, should confirm that the scanned x/z positions and the `found` count are unchanged.